The "unlock with premium displayed" analytics call in the channel context menu doesn't line up with the shared use case. It uses a `track` method with a `PlayerSource` value, while the channel detail screen calls the use case directly with the shared source type. I want the context menu to report through the same use case and source enum as the other screens, so this event is recorded consistently.

In `loadChannelSuspend`, once the channel loads and `selectedMutable.value` is `ContentState.Locked`, the code calls `sendUnlockWithPremiumDisplayedAnalyticsUseCase.track(PlayerSource.CHANNEL_CONTEXT_MENU)`. The channel detail listener setup is moving from `ChannelDetailSource.CHANNEL_DETAIL` to `UnlockWithPremiumSource.CHANNEL_DETAIL` and uses `invoke`. The shared `SendUnlockWithPremiumDisplayedAnalyticsUseCase` is being declared as a field on `ChannelContextViewModel` and `ChannelDetailViewModel`. So the context-menu call site should import `UnlockWithPremiumSource` and call `invoke(UnlockWithPremiumSource.CHANNEL_CONTEXT_MENU)`. Keeping `PlayerSource` would leave two source vocabularies for one event.

The locked-state guard stays as it is, so the event still fires only when the locked state is shown. I still need to check that `UnlockWithPremiumSource` actually has a `CHANNEL_CONTEXT_MENU` entry, and that the new field gets injected wherever the view model is built. Otherwise the code does not compile, or the call fails at runtime. A test should confirm that a locked channel triggers exactly one invocation with `CHANNEL_CONTEXT_MENU`, and an unlocked one triggers none.